The LoginHelper entry points have names (loginWithDetails, loginWithAccount, loginWithTeamCode, loginWithCredentials) and parameter names that don't say which server login they perform. In MainActivity the saved token goes into a parameter called phoneNum. Names should match each server step so call sites read correctly, with unchanged behaviour.

On start, MainActivity signs in again with the saved token by calling LoginHelper.loginWithCredentials(token, ""). That helper calls its first parameter phoneNum and its second loginToken, and forwards both unchanged, in order, to UserManager.loginByToken. The call already does the right thing: the token goes first and an empty string goes second. Only the names hide what each slot means. The other helpers have the same problem. loginWithTeamCode calls its arguments pwd and loginToken, but LoginPresenter passes a code and a deviceToken.

I'd rather rename each helper after the UserManager step it wraps (loginByPhone, loginByAccount, loginByCode, loginByToken) and give loginByToken the parameters loginToken and deviceToken. Fixing only the parameter names would leave the helper names unrelated to their server calls. Argument order stays the same everywhere, so behaviour doesn't change. loginWithTicket keeps its name, but its comment points at loginWithTeamCode and needs updating. The comments in the other helpers that mention loginWithDetails need updating too. Callers to update: MainActivity, LoginPresenter and AppTestBase.signIn. Anything else that uses the old names probably still needs a search. A test should pin down that the token relogin hands the saved token first and an empty device token second to UserManager.loginByToken. The signIn path through loginByAccount should keep working.